In the curtain control dialog, the buttons for details, stop, open and close are supposed to ignore repeated taps for about a second. Right now rapid double taps still get through, so duplicate stop or shutter commands go out to the device. Each button should act only once per second of taps.

Each of the four click streams in CurtainControlDialog (detail, stop, open, close) is built with AppHelper.observeClicks and then throttleFirst(1000L, TimeUnit.MICROSECONDS). The 1000 was clearly meant as one second, but in microseconds it is a one-millisecond window. That blocks almost nothing, so StopClickHandler and ShutterClickHandler fire on every tap, even a quick double tap. The fix is to keep 1000 and switch the unit to TimeUnit.MILLISECONDS on all four calls. I'd rather correct the unit than rewrite the number as 1000000 microseconds, because milliseconds reads as one second at a glance. The seek bar listener has no throttle, and I'll leave it alone.

Each button has its own stream, so tapping stop and then open quickly still sends both commands. Only repeats on the same button are dropped. A test should send two clicks a few hundred milliseconds apart on one button and check that the handler runs only once. It should then send a click after more than a second and check that this one goes through.